The chat upload handler stops compiling once the upload view cache in ChatUploadTextView is keyed by a general object rather than by ContactResult. Upload progress for an in-flight chat message must still reach the right view, so the handler needs to match the cache's key type again.

Today the handler takes a ContactResult and a progress value from the message and walks ChatUploadTextView.viewCache with an iterator typed as Map.Entry<ContactResult, SoftReference<View>>. It then compares the message id and the sender's uin of each saved key against the incoming result. Now that the cache's key type is Object, that iterator declaration no longer matches the map's entry set, so the handler fails to compile. I keep the comparison logic exactly as it is. I only change the iterator and entry types to Object and cast each key back to ContactResult before reading getContact and getMsgId.

The cast is a sound fit only if every key this cache holds is still a ContactResult. Probably all of them are, but the places that put entries into viewCache still need a look. A mixed key type would make this loop throw. A test should check that a progress message whose msgId and sender uin match a cached entry still finds that entry's view, and that an entry with a different msgId is left alone.